The generated DAO for calendar locations calls library methods under short, unclear names: Completable.w, RxRoom.a, CursorUtil.d and a j() on the query statement. These don't match the public RxJava and Room APIs the project depends on. Readers can't tell what each call does, and the file probably won't build against the published libraries. Every DAO implementation should use the libraries' real public methods, with unchanged behaviour: transactional writes that complete or error, a table-observing query stream, and column lookups that fail loudly if a column is missing. Other DAO implementations have the same problem and need the same cleanup.

In CalendarLocationDao_Impl, each write method (delete, update, deleteAll, and both insert overloads) builds a Callable<Void>. That callable begins a transaction on __db, does the work through an adapter, marks the transaction successful and returns null. The callable is then handed to Completable.w. The select-all query acquires a RoomSQLiteQuery with zero bind arguments and then calls RxRoom.a. It passes the database, false, the "calendar_location" table name, and a callable that runs DBUtil.query. The callable resolves four column positions through CursorUtil.d and fills a presized list. A finalize() override calls _statement.j().

These names are unclear, and I can't match them to anything in the public RxJava or Room API. So I read the intent from the call shapes and the comments. Completable.w takes a Callable and yields a Completable, so it is Completable.fromCallable. RxRoom.a takes the database, an in-transaction flag, table names and a callable, and the method returns a stream that re-runs on table changes, so it is RxRoom.createFlowable. CursorUtil.d takes a cursor and a column name and returns an int index, so it is a by-name lookup. The statement call in finalize is the pool return, so it is release().

For the column lookup I choose getColumnIndexOrThrow over a plain getColumnIndex. A plain lookup would return -1 for a missing column, and the read would then silently go wrong or fail later with a less useful error. Throwing at lookup time names the missing column. It also matches the comment's promise that reads stay correct when SELECT * reorders columns. For the writes, fromCallable is the right fit because the callable's null return is simply discarded and an exception becomes an error signal. The transaction begin, success and end structure stays as it is. I don't wrap the odd names in local helpers, because that would keep the confusion and add indirection.

The same mismatch probably runs through the other DAO implementations. AppearanceDao_Impl, ChatMessageDao_Impl and AttendeeOfferingConferenceTopicsDao_Impl all need the same treatment. AppearanceDao_Impl's shared delete statements call E(), which is executeUpdateDelete. The attendee topics adapters bind with o1, L1 and c1, which map to bindLong, bindNull and bindString by the argument types and the null check around them. I also need to look through the remaining generated DAOs for any other short-named calls. The fix should be one consistent pass, not a partial one.

A test should check several things. It should insert a CalendarLocationEntity and confirm that the flowable query emits a list containing it. It should update and delete entities and confirm the stream reflects each change. An empty table should emit an empty list, not null. A write that throws should surface as an error on the Completable, with the transaction left unmarked. For the statement-based deletes elsewhere, deleting all rows or deleting by id should actually remove rows. Where practical, a cursor missing an expected column should produce an exception from the lookup instead of a bad read.